The type currently called `MutatorScope` is misnamed. It is used as a zero-argument callback, for example by `NavigationTask` and by the `drawAnimatedRing` parameter, and also as a holder of pointer-pass constants. The name should say what the type is, so that callers and readers are not misled about its role.

`drawAnimatedRing` takes a `mutatorScope` parameter typed as `MutatorScope`. It null-checks the parameter with `getClass()` and feeds it into the `composer.h(...)` change check that builds the dirty flags. Elsewhere, `NavigationTask` implements the same interface to run one navigation action chosen by a case id, and `TickEmitter` reads `MutatorScope.Main` and `MutatorScope.Initial` as pointer-event pass values. So the type is really a generic no-argument function type that has been given a scope-like name. The fix is a plain rename to `ZeroArgFunction` across every user. Only the parameter's type changes; I am leaving the parameter name and the flag logic alone, so behaviour does not change.

Every implementer and every static reference has to move with the rename. Any remaining usages elsewhere still need a look, and everything should compile together. A test only needs to pin down that recomposition flags and the navigation dispatch behave exactly as before.